The Selenium test driver carries needless clutter that makes it harder to read than it should be. The first command-line argument is read into one variable and then copied into a second one just to name the output folder. Every page-source read has a cast that does nothing, and one comment about writing the colour findings wraps awkwardly. I'd like this tidied so the code says plainly what it does. Behaviour must not change: same arguments, same pages visited, same files written to the same folder, and color.json still collects the findings for all four pages.

Right now `main` reads `args[0]` into `pagesourcepath`, prints it to stderr, and inside the try block copies it into `foldername`. That is the only place `pagesourcepath` is used. Everything after that, including `createfiles(foldername)` and the path for color.json, uses `foldername`. The copy is an alias that adds nothing. The clearer fix is to read `args[0]` straight into `foldername` and drop the intermediate variable. I could keep `pagesourcepath` and rename the later uses instead, but "foldername" is the name that matches how the value is used: a directory that gets created, with files written into it.

The four page captures, Launch, GiftCard, orderDetails and ViewCart, each do `(String) driver.getPageSource()`. `getPageSource` on a WebDriver already returns a String, so the cast is redundant and only suggests a type question that doesn't exist. I'll remove it at all four sites. The order of operations stays the same. The source is still read before `coloranalysis.Launchjs(driver)` runs, which is what the existing comment promises. The comment above the color.json write currently breaks mid-thought across its two lines. I'll rewrap it so each sentence sits on its own line, keeping the wording. Nearby in `ColorContrast`, `Launchjs` probably has a similar leftover, an unused list, and `imageresource` has a doc comment worth trimming. That is worth checking in the same pass.

Since this is purely cosmetic, the risk is accidentally changing a name that something still depends on. Because `foldername` moves from the try block to the top of `main`, I need to check it doesn't collide with another declaration in that scope. A check of the behaviour should pin down three things. The folder named by the first argument is still created. The page files still land in it. color.json is still written there with entries keyed by all four page names. Observable output should be identical before and after.